The data-binding class for the verification-code screen, which extends ActivationCodeFragmentBinding, does not build. It looks up the toolbar layout and view ids through resource classes the project does not generate. It also reads a toolbar field under a name the base binding probably does not declare, and it switches on a change id from an `Attr` class that does not exist. As a result, the activation/verification screen cannot be compiled or shown. The class should use the project's real generated resource and binding-id classes and the base class's toolbar field. It should keep the same slot layout and the same toolbar behaviour.

At present this binding class sets up its included `def_toolbar` layout and its id-to-slot table. It does this through `com.evdaza.preLogin.R.LayoutResources` and `com.evdaza.preLogin.R.IdResources`. The generated resource class exposes layouts and ids as `R.layout` and `R.id`, so these nested names probably do not resolve. Everywhere the toolbar child binding is touched, the code uses a field called `toolbarBinding`. That covers registering it as a contained binding, invalidating it, asking whether it has pending work, forwarding the lifecycle owner and executing its bindings. `onChangeToolbar` also switches on `com.evdaza.preLogin.Attr.variable`, which is not a data-binding field id I can rely on.

The cause is that the class was written against names that do not exist rather than against the generated `R` and `BR` classes. The other bindings that change alongside this one confirm the intended convention. They drop `AppResources` and `Attr` imports in favour of `R` and `BR`, and they switch to `R.layout.*` and `R.id.*`. So the fix here is to follow that same convention. Layout and id lookups move to `R.layout.def_toolbar` and `R.id.*`. The toolbar field becomes `toolbar`, which I expect is what ActivationCodeFragmentBinding declares for the included layout. The change case becomes `BR._all`.

One alternative would be to add shim classes named `LayoutResources`, `IdResources` and `Attr` that forward to the real values. That would leave a second, hand-kept naming layer that nothing else in the project uses, and it would drift as resources change. Another would be to rename the base class field to `toolbarBinding`. But the base binding is shared with the layout's generated shape, and other bindings probably read `toolbar` too. The safest option is to change only this subclass.

The ordering is fragile. The slot numbers in `sViewsWithIds` must still agree with the casts in the constructor. The comment warns that renumbering one side without the other picks the wrong view or throws a ClassCastException. I am changing only the id references here, not the numbers: `ibtn_help` remains slot 2 through `progressBar1` at slot 16, and the toolbar include stays at slot 1. On the observer side, `onChangeToolbar` sets dirty flag 0x1 only for the matched field id and ignores the rest. Using `BR._all` means a whole-object change notification from the toolbar marks this binding dirty. Whether specific toolbar properties also need handling is worth a look, but that is outside this repair. `invalidateAll` still sets the flags to 0x2 and still invalidates the toolbar separately, because the toolbar keeps its own flags.

Other work beyond this file: each binding that used `AppResources` or `Attr` needs the same treatment, and the files alongside show that happening. Some of those also correct their superclass or the toolbar cast type, for example casting slot 1 to `DefToolbarBinding`. Here I should check that this class's constructor casts slot 1 to `DefToolbarBinding` and passes it to the super constructor that fills `toolbar`. If the `R` or `BR` import style differs from the fully qualified names used in this file, that is cosmetic.

A test should inflate the verification-code layout through this binding. It should confirm that each view field resolves to the view with the matching id, and that the toolbar binding is non-null and of the expected type. It should check that `invalidateAll` leaves `hasPendingBindings` true, partly because of the toolbar. It should check that executing pending bindings clears the pending state for both this binding and the toolbar. It should also check that setting a lifecycle owner propagates to the toolbar binding.